The command-handling thread for FTS sends does not reliably stop when asked to. It can sit waiting for a status change even after close() is called. It can also crash with a null dereference when the success or failure acknowledgement for a command arrives before its SEND status has been handled. Closing should wake the thread and end it promptly. An early acknowledgement should finish the command cleanly instead of throwing.

The run loop blocks on m_CV, closes it right away, and then reads the status and command id under the shared lock. close() only sets isCancellabe and calls interrupt(). The condition variable is never opened, so the loop can keep waiting until some later SetCmdStatus call arrives, and it may never arrive. The flag is also a plain boolean, so a write from another thread has no guarantee of being seen by the loop. I plan to make isCancellabe volatile and have close() open m_CV before interrupting. After each wake-up the loop checks the flag and breaks. I could rely on the interrupt alone, but I would need to confirm that this block call honours interrupts, so opening the condition variable explicitly is the more certain way.

mTimeCheck is created only when a SEND status is handled. The failure and success handlers both call mTimeCheck.exit() without checking it, and the old comment simply assumes SEND always comes first. An ack that beats it leaves the field null. Both handlers need a null guard. They still set the cancel flag and remove the command from the list either way.

Tests should cover these cases: close() ends a thread that is idle in the wait. A success or failure ack with no prior SEND runs without an exception and still removes the command.